The generated view-binding classes in app.databinding, including FragmentCardAuthBinding, find their child views through AppHelpers.findViewInChildren from the app.security.phone package. That ties plain layout binding to an unrelated app helper. Any change to that helper can quietly change how every screen binds. It also stops the binding classes from looking like what the viewbinding library normally provides. Binding should use the standard library lookup instead, with the same behaviour as today. The same views must be required, lookups must run in the same order, and the same missing-view failure must occur when a layout lacks an id.

Right now FragmentCardAuthBinding.bind walks a fixed list of ids inside a labelled missingId block. The list is btnRegister, edtCard, edt_pin, layout_header (passed on to ToolbarHeaderBinding.bind), then textInputLayoutCard, textInputLayoutPin and tv_header. Each view is fetched with AppHelpers.findViewInChildren(rootView, id). A null result breaks out of the block, and the exception then reports the id that failed. Some views, such as tv_header, are checked only for presence and never stored. The file's comments record this on purpose, so the lookup order and the set of required ids are part of the contract and must not move.

The only real problem is the dependency. A layout-binding class reaches into app.security.phone for something that is probably just a child-view search. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this. It is generic over the view type, so each typed local such as MaterialButton btnRegister or TextInputLayout textInputLayoutPin still infers without a cast. It returns null when nothing matches, which fits the existing null checks and break statements. I considered keeping AppHelpers and fixing it in place, but the aim is for the binding code to stop depending on it. A one-call replacement also keeps each lookup line otherwise the same, so the control flow stays easy to compare. The cast of rootView to ConstraintLayout for the root field stays as it is.

The same swap has to happen in every binding class that uses the helper. That includes FragmentCardAuthLoginBinding, FragmentSignUpBinding, ResetPasswordBinding and probably others. Each one needs the ViewBindings import, and the AppHelpers import should go once it has no other use in the file. After that I need to check whether findViewInChildren still has callers outside the bindings. If it does, I leave it in place. One thing worth a look is whether the old helper searched differently from findChildViewById, for example by including the root itself or stopping at a different depth. If it did, a layout that bound before could now fail, or the reverse.

Tests should bind a fully populated card-auth layout and check that every stored field is non-null. They should also check that the header binding is created. Then, for each required id, a layout missing only that id should make bind throw, with the message naming that id. A layout missing several ids should name the first one in the lookup order, which proves the order did not change.